When a scripted walk through the app taps a label that isn't on screen, the whole run dies with an exception. I want it to report which label couldn't be found, stop the walk cleanly, and keep what was already printed. I also want external intents to print as action, data and type rather than the full intent dump, so the output stays readable.

Right now AppStart runs each scripted tap in turn. "back" goes to screen.onBackPressed(), and anything else goes to tap(text). That method checks the latest showing dialog, or else the screen's decor view, for a view with that text. If it finds none, it throws IllegalArgumentException. It also ignores whatever performClick returns. One wrong or stale label therefore kills the run. I'll have tap return a boolean: false when nothing matches, and otherwise the result of performClick on the nearest ancestor that has a click listener. The caller prints "nothing shows" with the label, adds "here" so it's clear this is about the current screen, and returns before settle(). I'm choosing to stop rather than skip to the next tap, because the taps after it assume a screen we never reached.

One edge case: performClick can return false even after a view is found. That case now also counts as "nothing shows", which is probably fine. Separately, the "opens" line for non-app intents should print getAction, getDataString, and getType only when the type isn't null, instead of Intent's toString. A test should check that an unknown label prints the message and ends the walk without throwing.